The community module reaches its host-level state through an old holder object that has grown many overlapping ways to do the same thing. Shared state is reached through both a getInstance() call and an instance property. Analytics goes through several differently named reporters: analyticsProvider, eventReporter, analyticsTracker() and recEventReporter. Flags such as the test-environment and debug switches are bare properties. We want every caller, starting with the post editor screen, to use one consistent community entry point with one analytics accessor. Screen behaviour must not change. This makes the module easier to embed and reason about.

Right now PostEditorActivity leans on AppHolder in several places. The coin counter, the activity countdown and the VIP container call AppHolder.showDownloadDomoDialog and AppHolder.showOpenInDomoAppDialog. updatePublishButtonAlpha checks AppHolder.getInstance().allHosts against the current torratix id to decide whether the publish button shows a coin price and the "build" label, and updatePublishButtonVisibility checks it to decide whether the publish button is visible. onCreate reports VIEW_POST_EDITOR through AppHolder.analyticsProvider. onClickPublishButton skips the artwork agreement when AppHolder.isTestEnv is true. After a successful create, it reports CREATE_POST_SUCCESS and records the post through AppHolder.getInstance().imEventHandler.

The trouble is the holder's surface, not any single call. Across the module the same analytics sink is reached as analyticsProvider, eventReporter, analyticsTracker() and recEventReporter. Shared state is reached through both getInstance() and instance. A reader cannot tell whether these are distinct objects. An embedding host has no single, obvious thing to configure.

I'm moving callers to DimoCommunity. Shared state goes through one instance property. Analytics goes through getAnalyticsProvider(), and environment checks become the functions isTestEnv() and isDebug(). The IM provider comes through getImProvider(), and the dialog helpers stay static on the new object. I could keep AppHolder and only deprecate the duplicate accessors. The code already shows how that drifts, though: every new call site picks a different alias. A single rename plus a single analytics accessor removes the choice entirely. The ad flag elsewhere also gets a clearer name, isAdEligible instead of isAdProvided. DimoCommunity must actually expose all of these members: instance with allHosts, imEventHandler and isAdEligible, plus getAnalyticsProvider, getImProvider, isTestEnv, isDebug and both dialog helpers. That definition still needs a look before the call sites compile.

The edge cases are about keeping semantics identical. In onClickPublishButton the condition must stay "not agreed and not test env". The agreement callback re-enters the method from the start, so flipping or reordering it would either trap test runs behind the dialog or skip the agreement in production. The analytics calls keep their safe-call form, so a missing provider still means no report and no crash. Elsewhere, in ModImagePostTimelineViewHolderVB, the `.also { expanded = true }` chained after the safe call must keep running when the provider is null. The allHosts check takes a nullable id in updatePublishButtonAlpha, so it must keep accepting null and return false. After a successful create, the success report still comes before recordPost, and both still come before PostNotifier.announce and setResult.

Beyond this activity, every other AppHolder caller moves in the same pass. PopularTimelineFragment, CreateLinkPostView, CommentDetailFooterView, PostRemoveReasonBottomFragment and the mod image view holder all have to change, plus any remaining files. A half-migrated module would leave both entry points alive, which is what I'm trying to end. Collapsing eventReporter, analyticsTracker() and recEventReporter onto getAnalyticsProvider() assumes they were all the same sink. That is probably true, but I should confirm it where the old holder wired them up.

Tests should pin down a few behaviours. The artwork agreement dialog appears only when the agreement flag is false and the test environment is off. The publish button shows the price and the build label exactly when the torratix id is in allHosts, and stays hidden or shown per the keyboard rule in updatePublishButtonVisibility. VIEW_POST_EDITOR is reported once on creation. CREATE_POST_SUCCESS carries the post_type parameter. With no analytics provider configured, none of these paths throws.